When the settings reply turns the service off, the no-service screen appears without the server's message, so users never learn why. Separately, losing the network connection does nothing visible. The app should show the server's message on that screen and open the no-connection screen when the connection drops.

Today App already watches connectivity through ReactiveNetwork and writes each state into networkState, but nothing reacts to that value. I'll observe networkState forever from the application and start NoConnectionActivity on DISCONNECTED. Because the start comes from an application context, it needs FLAG_ACTIVITY_NEW_TASK. The screen probably closes itself once connected again, and that still needs checking. A repeated DISCONNECTED value could stack several copies, so a launch mode or flag to prevent duplicates is worth a look.

For the no-service case, SettingsResultHandler only starts NoServiceActivity and passes nothing along. I'll keep the first error message in a companion field, App.noServiceMessage, with an empty default, so no intent extras have to change. NoServiceActivity then writes it into noServiceTitleTextView. A test should check that the message reaches the title and that a disconnect opens the screen.